The menu drawing and input code calls shared game-state helpers whose names say the wrong thing. A helper named like a music player actually draws an icon. A "buffer" getter returns the player's stats. A "selected index" setter actually resets an animation tick. Cursor, arrow, border and panel names don't match the sprites they return. This makes the item menu hard to read and easy to break, because a reader cannot tell what a call does without looking it up. The helpers should have names that match what they do, with rendering and input behaviour left exactly as it is.

The item menu leans heavily on static helpers on GameData, and many of their names don't match how they are used. For "menu" rows, getCursorSprite supplies the frame drawn for the selected entry and getArrowSprite the frame for the others. The shared menu sprite probably carries one frame per entry, and getArrowSprite looks like a palette variant of it. In "buyProp" rows, getItems is indexed by a parsed bag slot, so it holds prop slots, not a general item list. For stat rows, getBuffer is read for vitality, strengthLevel, agilityLevel and wisdomLevel, which makes it the player. getBorderSprite's frame 2 is the animated up/down marker in adjust mode. getPanelSprite's frames 5 to 8 are the left and right arrows.

The drawing calls are the worst offenders. playMusic and playEffect take an x, a y and an id and draw something there. The bonus rows pass 20 + index and the action rows pass an iconId such as 24, so these draw word or icon images and play no audio. In GameData, the page header draws through playVoice, and through playEffect after setting word2Sprite.imageIndex, which confirms they are the word-sprite drawers.

setName and getName carry the composite level's version text, or the author template once its placeholders are filled in. getSharedSample returns the prop whose quantities and secondaryQuantities drive the crafting requirement colours. setSelectedIndex(host, 0) runs at the start of every arrow-key branch, while ItemMenu keeps its own selectedIndex. GameData elsewhere resets a tick field in the same way, so the call most likely resets the tick that drives blinking and scrolling when the cursor moves.

I'm doing a straight rename, not adding new helpers beside the old ones. Keeping aliases would leave two names for one thing, and the misleading one would stay in circulation. The new names follow what callers do:
- getMenuSprite and getMenuPaletteSprite
- getPropSlots and getPlayer
- getStageIcons and getMainArrowImage
- drawWord1, drawWord2 and drawWord3
- setCompositeInfo and getCompositeInfo
- getSelectedProp and setTick

The same pass covers nearby GameData members with unclear names. calcuB becomes sumLevelGrowth, update2 becomes processInput, reset2 becomes hideMessage, and playSmsSound becomes runSmsScript, since it is given script names like "send", "main" and "init".

Behaviour must not change at all. Every call keeps the same arguments, frame numbers, coordinates and depth, 5000. The tick() on the adjust-mode marker still fires only on the selected row while adjusting. The crafting comparison still multiplies by host.craftCount. The only risk is a missed call site. GameCanvas has a "test" event that calls calcuB(3, 2, 1, 0). GameWorld calls playSmsSound("init") from a key handler after stopCamera, and noteScene.update2() from its key-replay event. The GameData declarations themselves need renaming. Anything else referencing the old names, including reflection or script-driven lookups, still needs a look, though these are plain Java calls.

Verification comes first from the build: no reference to an old name should remain anywhere. Beyond that, behaviour checks should confirm that nothing on screen or in input handling moved:
- The item menu renders the same.
- Selected and unselected menu frames are unchanged.
- Stat values still add the slotValues offsets.
- The bonus progress bars and icons sit where they did.
- Arrow-key navigation still resets the blink timing.
- sumLevelGrowth(3, 2, 1, 0) returns the same value calcuB did.